NotificationTest can finish while ad loads started during its tests are still caching. Those in-flight loads then spill into later tests, so suites run in a different order or alongside PlatformJobsTest and PaidBillingTest can become flaky. Each notification test should leave ad loading settled before the next test starts.

NotificationTest sends an alarm intent with content and id extras to AlarmReceiver, then idles the main looper. Nothing waits for ad loads that might still be running afterward. PlatformJobsTest already handles this for itself: an instance method marked @Before and @After loops over the ad spots ("video1", "video2", "start", "middle", "end", "nativeAd1") and polls until none of them is caching. That logic lives only in an instance method, so other test classes cannot reuse it.

I'll move the body into a public static settleAdLoads() and have the existing method call it. NotificationTest then gets an @After that calls it, and so does PaidBillingTest's unpaidAgain(), which has to declare throws Exception. I prefer this to copying the loop into each class, because the spot list and the iteration bound then stay in one place. It also keeps cleanup in @After, so the existing test bodies don't change. A good check is running these classes together in mixed orders and confirming no test sees a load left over from an earlier one.